Clean up redundant casts in the YouTube web activity's view setup. The spinner, the spinner frame and the web view are fetched by ID and then cast by hand. Those casts add noise, and lint and IDE inspections flag them as unnecessary. The views should behave exactly as they do now.

In populateViews, the activity sets its content view to rtmp_web_activity. It then looks up rtmp_activity_spinner as a ProgressSpinner, rtmp_activity_frame_spinner as a View, and rtmp_activity_web as a WebView, each with an explicit cast. The project probably builds against a platform or support version where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce warnings. I will drop the casts and let type inference do the work. The calls stay the same otherwise, including the super. prefix on the first two.

This is meant as a project-wide pass. The same kind of cleanup applies to WebActivity, PushNotificationsFragment, an unneeded Object cast in SSOConfigData, and redundant Kotlin casts and !! operators. Behaviour should not change.

The one edge case is a layout ID that points at the wrong view type. It still fails with a ClassCastException at the same assignment as before. I don't need a new test. Compiling the project and opening the screen to check that the spinner and the WebView settings still work is enough.